Several list activities keep a header view in a private field, and each field carries an unexplained numeric suffix: headerView2, headerView3, headerView4, and so on. In this reply-list activity the field is headerView4. The suffix means nothing within any single class. It makes readers wonder whether other header fields exist, and it turns searching for header handling across the activities into guesswork. The wanted outcome is that every such activity uses one plain, consistent name for its single header view, with no change to behaviour.

In GuildReplyListActivity, the header is inflated from guild_reply_list_head_layout in the list-init method and stored in headerView4. That method also looks up warningView through it, adds it to the list with addHeaderView, and gives it a ReplyToListener. Later, initViews uses the same field to find content_title, content, name, time, image_list and icon. Nothing else in the class seems to hold a second header. So the "4" carries no meaning here; it probably only keeps the name apart from the same field in sibling activities. Those siblings are MessageListActivity, EggCricleActivity, FriendsFootPrintActivity, PersonFootPrintActivity and TopicActivity, which use suffixes 2, 3, 5, 6 and 7.

Each of those fields is private, or in TopicActivity's case protected, and belongs to its own class. Plain headerView in every one therefore cannot clash. I could instead move a shared headerView field up into RequestListActivity. That would change the base class's shape and its visibility for a purely cosmetic goal, so I keep each field in its own class and only rename it. In this class the rename covers the declaration, the inflate and warningView lookup, the addHeaderView and setOnClickListener calls, and the six findViewById calls in initViews. The same rename has to happen across the sibling activities in one go.

TopicActivity's field is protected, so I still need to check whether any subclass refers to headerView7 and update it too. I also want to confirm that no subclass of these activities already declares its own headerView, which would shadow the renamed field. Behaviour should not change at all. The check is that the project compiles and that each screen still shows its header with the correct warning text and click handling. In MessageListActivity that includes removing the header during a search and adding it back afterwards.